The section adapter's bind code casts each entry of `area_trip_category` to `TripCategory` twice, and a comment warns that other element types throw `ClassCastException`. The list probably already holds only trip categories, so the casts are noise and the comment misleads. I want the binding cleaned up with unchanged behaviour: same section titles, same filtered trips.

In `onBindViewHolder` I read `CoreDataStorage.homeResponse.area_trip_category.get(position)` twice, each time with an explicit `as TripCategory`. I use it once to set the section `TextView` from `name.string`, and once inside the filter that keeps `area_trip` items whose `category.string` equals the category's `_id`. No other file needs to change for the uncast reads of `name` and `_id` to compile. That strongly suggests the list is already declared with `TripCategory` elements, which makes the casts redundant. The comment about `ClassCastException` then describes a failure the type system already rules out, so I drop it along with the casts and the now-unused import. I switch to index syntax because it is idiomatic Kotlin.

Behaviour stays the same. An out-of-range `position` still fails with an index error, as it does now. The comment about rebuilding the layout manager and adapter on every bind describes a separate issue, and I leave it alone. A test should check that each section shows its category name and lists only trips whose category matches that section's `_id`.